The ReportStatusResponse serializer asks its encoder whether to write null defaults through an unclear single-argument call, E(descriptor), which carries no element index. Each nullable field (progress, completed, downloadUrl) should be decided through the standard per-element default check. Only then can encoders that judge elements one by one get a correct answer for each field.

Right now the serialize method calls beginStructure.E(descriptor) before each of the three nullable fields. The comments already say the check is made again before each element and governs only the element that follows it. Yet the call never says which element it is about, so every field gets a structure-wide answer. A null progress, completed or downloadUrl is skipped unless that flag is true. The same unclear call shows up in other response serializers, such as AgentReportResponse and PreloginResponse. Other serializers that already use kotlinx names pass only the descriptor to shouldEncodeElementDefault. It looks like one pass moving everything onto the standard CompositeEncoder API.

I'll switch each call to shouldEncodeElementDefault(descriptor, i), using 0, 1 and 2 to match the index passed to encodeNullableSerializableElement right after it. I'm keeping the separate per-field variables and not hoisting one shared flag, because the answer may now differ by index. Non-null values are still always written. A test should encode with defaults off and on, with each field null in turn. It should confirm that null keys are left out or written as expected and that a round trip restores null.